Each screen-test base class and some tests start activities their own way. They build the activity with Robolectric, set it up and wait for it to settle, and the same helpers are copied across packages. The tests should start a screen the same way everywhere, so the duplicates go and a fix lands once.

Right now HallPayTest's order-info helper calls Robolectric.buildActivity on HallOrderInfoActivity with the order intent, runs setup, calls settle() and returns the activity. HallTestBase.hall() does the same for DiningHallMainActivity. ParkTestBase and ChainTestBase each carry a static start(Class, Bundle). GovTestBase has a no-extras start(Class) and its own page, row, search and started helpers. The cause is plain duplication. The other test bases are moving to one start on ScreenTest that takes the screen class and an Intent, so this test should use it too.

I pass the existing order intent straight to start(HallOrderInfoActivity.class, order). It carries every extra the screen reads, so nothing about the extras changes. Once that is done the Robolectric import is unused and goes. The shared start still needs a look to confirm that it builds, sets up and settles just as the inline code did. If it does, the existing HallPayTest tests should pass unchanged, and that is what pins the refactor down.